The engine's shared service holder is being renamed so that it no longer reads like Android's own Context class, which it also exposes through its own getAppContext accessor. The method that hands a note to each entry of the stave mode array is being renamed as well. The grand staff view still uses the old names in several places: its constructor, the three drawing paths and the key press handler. It must move to the new names so the project builds again. Rendering, locking and the notes sent when a key is pressed or released must not change.

The grand staff view reads two services from the AppContext singleton in its constructor, getDataStore into noteFactory and getCatalog into noteBuilder. Its key handler sends noteOn on channel 0 at velocity 120, or noteOff, to getNotesSource, with the pitch as note + 12 * this.octave. Three drawing paths do the same thing: the full staff pass, the reverse-mode pass that also calls setLocked(i == selectedIndex), and the single active-note pass. Each calls setNote on getStaveModeArray()[i] with notes[i] before it draws the note head. These are the only points where the view touches the API being renamed.

The cause is outside this file. The engine now exposes AppServices in place of AppContext, and the stave mode entry's setter is now setSettings in place of setNote. Nearby code is moving the same way: PianoView, ChordPadGridFragment and SettingsActivity switch to AppServices. So the view has to follow. I do the straight rename, not a deprecated AppContext subclass or a forwarding alias. A shim would leave two names for one singleton, which is the confusion this work removes. SettingsActivity's isAppStateLost check also assumes a single instance.

Behaviour has to stay exactly the same. The arguments, the MIDI formula, the channel and the velocity all stay as they are, and so do the coordinates passed to drawNoteHead and drawAccidental. I still need to confirm that setSettings keeps the same meaning as setNote, storing the note that drawNoteHead later reads for index i. If it does more than that, the order of calls in the reverse-mode path, where setLocked follows it, could matter. This file's import of AppContext also needs to change, and a project-wide search should catch any other callers of setNote or AppContext that are left.

For tests, the first check is that the project compiles. Beyond that, pressing and releasing a note on the staff should produce matching noteOn and noteOff numbers, for example pitch 0 at octave 4 giving 48 as the code's comment says. Drawing each of the three paths should give the same head positions, accidentals and lock state as before, including the selected index in reverse mode.